On the registration screen, tapping the barcode icon does nothing if the user has refused camera access once before: no permission prompt appears, so the watch id cannot be scanned. The user should be asked for the camera again. Also, each scan's beep player should be freed after it plays.

In RegisterNewUser, the barcode click checks the camera permission. When ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA, the branch only logs "check permission status 2" and stops. A user who denied the camera once is then stuck. I'll make that branch call ActivityCompat.requestPermissions with CAMERA and request code 107. Showing a rationale dialog first would also work, but the scan cannot go on without the camera, and asking again directly is the smallest fix. Separately, the three scan-result paths each call MediaPlayer.create for the beep and start it without ever releasing it. A shared OnCompletionListener that calls release() fixes all three.

In RegisterTest, registerAfterTermsWithScannedIdThenLogIn should mark the camera as needing a rationale and click iv_barcode. It should then assert that the next activity started for a result has requestCode 107, which is probably how Robolectric surfaces the permission request. After that the test grants the permission and carries on with the existing scan flow and beep.